The checkout view model no longer builds against the reworked data and state layer. The payment, address and member APIs, the totals, trunk and invoice caches, the trunk-decision mapper and the shared no-trunk state contract have been renamed and tightened: lists are no longer nullable, read-style getters are now properties, and parameters have new names. Checkout should compile against these APIs and behave as before: same progress values, same totals refresh, same invoice reactions. The one intended difference is that an empty card list always clears the selected card. This matters because checkout is the screen that takes payment.

Checkout currently calls the older data-layer surface. It asks `paymentRepository.getCreditCards2()` and `addressRepository.getAddresses2()` for nullable lists and calls `memberManager.getMemberProfile()`. It reads `calculateTotalsCache.getStoredTotals()` and passes `isNordstromGiftCard` and `isInternalRefresh` to `calculateTotals`. It calls `trunksCache.getTrunk` with `isSelectedTrunk` and `forceNetworkRefresh`. It assigns a lambda to `onInvoiceChangeListener` on the invoice cache. For the no-trunk contract it calls `triggerNoTrunk` and overrides `getNoTrunkState()`. The shared pieces have since moved on, and the sibling view models (confirm preview, change/select return method, request form and others) are being moved to the same surface. So this is a fit-to-new-API job, not a redesign.

Most of it is mechanical. The member profile and stored totals become property reads. The cache calls keep their values but take the new argument names. `isNordstromCreditCard` reads more honestly than the old gift-card name, since the value comes from `selectedCard?.isNordstromCreditCard`. `forceUpdate = true` replaces the internal-refresh flag, and `includeFeedbacks = true` with `forceUpdate = forceRefresh` replaces the trunk arguments. The invoice cache now takes a listener object through a setter, so I pass an anonymous `OrderInvoiceMemCache.OnInvoiceChangeListener` that forwards to `onOrderInvoiceChanged`. The state owner exposes `reportNoTrunk()` and a `noTrunkState` property. So `resetState` delegates to the former, and I override `noTrunkState` as a getter-backed property that returns the delegate's live data.

The mapper is the awkward part. `bindTrunkDecisions` is now an extension on the trunk, declared inside `BraveViaMapper`, so I have to call it within `with(BraveViaMapper)`. It also wants `MutableLiveData<List<ExtendedBraveVia?>>`. The keeping, exchanging and returning live data here are probably declared with a slightly different element type. I could change those declarations, but that would ripple into observers and fragments. An unchecked cast with `@Suppress("UNCHECKED_CAST")` is what the return-method view model uses too. It keeps the public types stable, and the generic parameter is erased at runtime anyway. It is only safe if whatever reads those lists tolerates null elements, and that still needs a look.

The real behavioral point is the card list. `getCreditCards()` is no longer nullable. Before, a null result left `selectedCard` untouched, and the comment said so. Now the `let` always runs: an empty list, or one without `scoInvCardId`, sets `selectedCard` to null. I rewrite the comment to say that rather than keep a claim that is no longer true. In the invoice-based selection path, the `?: listOf()` fallback goes away because the repository already returns a list. The addresses assignment becomes `getAddresses().toList()`, so `addressesLiveData` now gets a list rather than possibly null. It still comes after the `Int.MAX_VALUE - 2` progress value.

Edge cases that stay as they are: a trunk without a sales order id still throws inside `also` and ends in the failure progress value. `NoTrunkException` still routes to `resetState`. Totals are still only recalculated when `keepingInvoiceIds` is non-empty. Tracking still returns early without a member id.

Tests should pin down these points:
- an empty card list, or one with no matching id, clears `selectedCard` after the invoice-card update path;
- `calculateTotals` receives `forceUpdate = true` and the correct credit-card flag;
- `getTrunk` receives `includeFeedbacks = true` and the caller's refresh flag;
- an invoice change from the cache reaches `onOrderInvoiceChanged`;
- `resetState` causes `noTrunkState` to emit;
- the three decision live-data objects are populated after a trunk fetch.